The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view2131296326 and view7f09006e. Nobody can tell which button such a field holds without looking up the id. I want these fields in LawsuitDetailActivity_ViewBinding and the sibling binding classes to carry readable names that say which view they hold. Click behaviour and unbinding should stay exactly as they are.

In LawsuitDetailActivity_ViewBinding the constructor looks up R.id.back_ll and R.id.call_phone_tv with Utils.findRequiredView. It stores each one in a private field named with an opaque number and attaches a DebouncingOnClickListener that routes to OnViewClicked. unbind() later clears each listener and nulls the field. The numeric names say nothing, so a reader has to map a number back to an id just to know which listener is being detached. The same naming appears in the other binding classes, sometimes in a different number style (view7f09006e). That means one button can carry different names across files.

I'll name each field after the id it holds: backLlView for back_ll and callPhoneTvView for call_phone_tv. That gives backLlView the same name in every binding class, next to phoneTvView, payRelaView, withdrawTvView and so on. I'll only rename, and every use of each field has to change with it: the declaration, the assignment in the constructor, and both statements in unbind(). I'm deliberately not reworking the binding, for example by dropping the fields for local variables, because unbind() needs the references to detach the listeners. Nothing outside the class should touch these private fields, but a quick search for the old names is worthwhile. There's no logic to test. Compiling proves the renames are consistent, and a check that back and call-phone clicks still reach OnViewClicked after bind and are cleared after unbind would confirm nothing changed.